The push-message handler in the FCM listener service is hard to read. The parsed update-version value has a Hungarian-style name that says little about what it holds. The notification builder is passed a bare -1 for its defaults, with no hint that this means sound, vibration and lights. Behaviour should stay exactly the same, and both spots should read clearly.

In the update-version branch, the code takes the text after the last dot of updateVersion and parses it into an int called nUpdateVersionDigits. If that is 34 or lower, it logs that the pushed version is older than the current one. The name mixes up the digit string with the parsed number, so I will rename the int to updateVersionNumber. It is a local, so the rename only touches the parse line and the comparison. The threshold of 34, the <= test and the log text stay as they are. I am not going to touch how non-numeric or dotless strings are handled either; the existing comment already describes that.

In the notification builder, setDefaults(-1) is the all-bits value. NotificationCompat.DEFAULT_ALL is that same value under a name, so using the constant changes nothing at runtime. I still need to check that NotificationCompat is imported in this file. A test could check that a version ending in 34 is still dropped, one ending in 35 still gets through, and the built notification's defaults equal DEFAULT_ALL.